Our view-binding classes, such as LocationFinderPresenter_ViewBinding, look up their views through helpers in butterknife.a, called b_2 and a_2, with one-letter methods like b, a and c. These names are unclear. They say nothing about what each call does: whether the view is required, whether it gets cast, whether the click is debounced. This makes the bindings hard to read and review. The binding classes should instead call Butter Knife's documented, descriptive helpers, with the same ids, field descriptions and target types as today. The bound fields and listeners should stay exactly as they are now.

Right now the LocationFinderPresenter_ViewBinding constructor fills each field with a call to b_2.b. Each call takes the source view, an id, a description string like "field 'cbSearch'" and a class such as TextView.class, Guideline.class or EditTextSimple.class. From that signature, b_2.b finds a required view and returns it as the given type. In the related bindings, b_2.a takes no class and is used when the result is a plain View. b_2.c takes an already-found view, and a_2 is used as a click listener. So the behaviour is the ordinary Butter Knife pattern, just behind names nobody can read.

The fix is to import butterknife.internal.Utils in place of butterknife.a.b_2. Then every b_2.b becomes Utils.findRequiredViewAsType, and I keep every argument unchanged. I could wrap the odd names in local helpers instead, but that only moves the confusion somewhere else. The standard names are what a reader of Butter Knife code expects.

The guideline field needs care. It uses com.stripe.android.R.id.guideline, not the app's R, so it must stay fully qualified. Otherwise the id being looked up would quietly change. I'll leave the comment next to it in place.

The same mapping has to be applied across the other binding classes, each in its own style. In StoresResultsPresenter_ViewBinding and EditMemberProfileFragment_ViewBinding, b_2.b becomes findRequiredViewAsType and b_2.a becomes findRequiredView. In StoreReviewDialog_ViewBinding, b_2.c becomes castView, and a_2 becomes DebouncingOnClickListener with its a method renamed to doClick. There, btnSubmit has to remain a single found view that gets both the cast and the listener. The ids that don't match their field names, llProgressBarContainer and pbIndeterminate, stay as they are.

Once the butterknife.a import is gone everywhere, I'll search for any leftover references to it. A test should bind each presenter against its layout and check that every field is non-null and of the expected type. For the guideline, it should also check that the Stripe id resolves.